Editing a variable's expected values misbehaves in two ways. For a float input, entering "2.0, 2" keeps two copies of the same value, because the integer "2" is stored as "2.0" after the duplicate check has already passed. And the row's variable takes a new initial value as soon as its old one is missing from the new list, even if the edit is later not accepted. The list should hold one copy of each value, and the shown variable should keep its initial value unless the edit really goes through.

In the token loop I drop a duplicate by checking the trimmed token against newExpected. For a float input, integer text then gets ".0" appended. The check runs on the raw token, so after "2.0" is stored, a later "2" passes it and adds "2.0" a second time. In the other order, "2, 2.0", the second token already matches the stored "2.0", so only the first order breaks. The smallest fix is a second contains check on value + ".0" inside the float branch before adding. That way "2.0, 2" keeps one value and the non-float path stays as it is.

The initial value problem is one of ordering. When the old initial value is no longer among the new values, I pick newExpected.get(0) as newInitial and call var.setInitialValue right there. That happens before the code that decides whether the edit is accepted and updates the matching model variable. If that later path gives up, which probably happens in the lines between that I still need to check, the row's variable has a new initial value while its expected values are unchanged. So I keep computing newInitial early, but apply it to var only after the model loop, just before setExpectedValues.

Moving the setter changes what the loop sees. The INTEGER branch stores newExpected.indexOf(var.getInitialValue()), which until now read the already-replaced value. Now it has to use newInitial when that is set, or the index would come out as -1. Tests should cover three things. "2.0, 2" on a float input yields one entry. A replaced initial value gives an integer model variable the index 0. An edit that is not accepted leaves the shown variable's initial value untouched.